Three screens (station search, search, and prime time) each carry their own copy of the code that fills in the error panel: connection or server texts and a retry button that hides the panel and runs the action. The copies can drift apart. I want one shared implementation that every screen with this error panel uses, so the panel behaves the same everywhere.

SearchStationActivity.showErrorWithRetry finds errorLayout and buttonRetry and makes the panel visible. It sets the title and details to the conn_error texts for type 1 and the server_error texts for type 2. SearchActivity and PrimeTimeActivity each hold their own showError with the same body: it replaces the retry listener only when an action is given, and the listener hides the panel, calls the action and prints any exception. That is three copies of one thing.

I'll make the station screen's method a static that takes the Activity and calls findViewById and getResources on it. The instance method stays and delegates, so existing callers don't change. A separate helper class is an option, but the logic already lives in the station screen. A package-private static keeps it there, and SearchActivity and PrimeTimeActivity probably sit in the same package, so they can call it. Their showError methods then become one-line delegations, and the widget imports they no longer use go away. Two behaviours must carry over: with a null action the button keeps its earlier listener, and any type other than 1 or 2 leaves the title and details unchanged. A test should open each screen, trigger both error types and check the texts, that retry hides the panel and runs the action, and that a null action keeps the earlier listener.